The constant `MyDiaryFragment.INIT_MARKER`, read by the diary sort-order observer and by the ad handlers, has a name that suggests one-time setup, which it is not. It should have a name that says what it is, so readers stop misreading these call sites.

Today `SortOrderObserver` checks whether the incoming sort order equals `newestFirst`. If it does, it selects `tvSortNewestFirst` and deselects `tvSortOldestFirst`. Any other value, null included, does the opposite. Both branches first read `MyDiaryFragment.INIT_MARKER` into a local `marker` that nothing then uses. `AdFallbackAction` and `NativeAdLoadedHandler` read the same constant the same way. The name points to initialisation, but none of these sites initialise anything, so it misleads.

I'm renaming the constant to a default-flag name and updating every reader in one go. The field in `MyDiaryFragment` and any remaining references still need a look so the build passes. I'm not dropping the unused `marker` reads or inlining the value here, because that is a separate cleanup and the rename should leave behaviour alone. A test should confirm the selection state is unchanged: newest-first selects only `tvSortNewestFirst`, and both another value and null select only `tvSortOldestFirst`.